After a successful login, the home screen's navigation drawer still shows the logged-out menu until something else rebuilds it. The login result handler should make the host activity rebuild its navigation menu from the saved user data before the login screen closes, so the signed-in options show at once.

In CallbackDispatcher's login path, the handler serializes the user data and writes it to preferences with apply(). It then casts loginFragment.requireActivity() to Home_Activity and calls refreshUserData(), and finally calls onBackPressed(). Because apply() updates the in-memory preferences right away, any host method that reads "user_data" next already sees the new value. The drawer stays stale, probably because refreshUserData does not rebuild the menu. updateNavigationMenu is the host method meant to do that, so I call it at the same point instead. The order stays as it is: save first, then refresh the host, then leave.

The cast still assumes the host is Home_Activity, and the comment has to name the new method. Home_Activity passes the dispatcher to registerForActivityResult, and that site now needs an explicit ActivityResultCallback<ActivityResult> cast, which I should check still compiles. A test should log in and confirm that the drawer shows the signed-in items as soon as the screen closes.